The app-language screen is bound to the wrong view model and state, so it does not behave as a display-language picker. Typing in its search box never narrows the list, because the full list is always shown. The screen should show the app's own languages with the stored one marked, narrow the list as the user types, and pass its one-off dialog effects to the screen callback.

Today `LanguageScreen` resolves `LanguageViewModel` through `hiltViewModel` and types `LanguageContent` against `LanguageSearchState`. It passes `state.languages` to `LanguageSelectContent`. The search filter writes its result into a separate filtered list and leaves `languages` whole, so the search has no visible effect. I am giving the display language its own view model. It observes the user preferences for the current language, runs `LanguageSearchFilter` on each search change, and sends a selection through the default-language use case before storing it in preferences. Its state is `LanguageDisplayState`, whose fields now hold `LanguageUiModel`, so the content can take them directly. The list the screen shows becomes `filteredLanguages`.

Other pieces have to change with the screen. The filter and the loading collector must take the new state. The callback gains `onEffect` for `DialogAction`. The effect collection moves to `HandleEffects`, and I still need to confirm that its signature fits `vm.effectFlow`. The new view model needs an entry in the binding map, and the map's size has to rise to match, or `hiltViewModel` cannot build it. A test should check three things. A typed query narrows the list while keeping source order. An empty query shows every language. The stored language appears as `currentLanguage`.